The bottom dialog is supposed to slide up from below when shown, but on the first show the content just appears in place with no slide. The slide-up should play reliably every time the dialog opens, including the first time.

In show(), CommFullBottomDialog starts the background animation, then builds an ObjectAnimator on mViewLayout's translationY from mViewLayout.getHeight() to 0, and only afterwards calls super.show(). Before the dialog has been shown and laid out, getHeight() is probably 0. That makes the animation run from 0 to 0, so nothing moves. Moving the animator to after super.show() would not help by itself, because layout happens later and not synchronously.

I will register a ViewTreeObserver.OnPreDrawListener on mViewLayout and create and start the translationY animator inside onPreDraw. By then the layout pass has run and the height is real. I also start it before the first frame is drawn, so the content does not flash in its final spot first. A global layout listener fires earlier but can fire more than once. Posting a Runnable risks one frame of the content drawn at rest. The listener removes itself right away so it runs only once per show(), and it returns true so drawing goes on. The background fade stays as it is. A test should confirm that the first show starts with translationY equal to the measured height, and that a second show() adds no duplicate listener.